The audio router offers two kinds of listener registration under generic names, so callers can't tell whether they get device-change or route-change notifications. The telecom call connection should subscribe clearly to device changes, so its audio route keeps following headsets, Bluetooth and speaker.

Right now the connection-creation path builds an AudioRouteHelper as mCallListener, registers it with the audio router through the generic addListener, and then calls updateRoute so the new connection starts on the current route. destroy() removes it with removeListener if it is non-null. The router sits beside a registerListener/unregisterListener pair, which the output dialog uses for route callbacks. Those names don't say which is which. The router API is being split into explicit device-listener and route-listener pairs, so I'm moving this helper to the device pair.

I switch add and remove together, because a listener must be removed from the same registry it joined. Otherwise it leaks and keeps poking a dead connection. Keeping the old names as aliases would leave the ambiguity in place, so I'm not doing that. The null guard in destroy() and the immediate updateRoute stay unchanged. Other router callers, such as the output dialog, move in step, and any remaining ones probably still need a look. A test should check two things: after connection creation the helper receives device-change callbacks, and after destroy() it no longer does.